The download-status checks for instructions misbehave. The whole-set check asks WorkManager whether a download-all is running from the UI thread, and that lookup blocks. The per-slot check clears the global download-all marker when one slot finishes, so an unrelated full download looks finished. It also swallows errors silently. Status checks should not block the UI. Each slot should only affect its own tracking, and failures should at least be visible in logs.

In checkStatusOfAllFiles, doInBackground only counts files. onPostExecute then calls isDownloadAllInProgress() to build the callback. That lookup blocks until WorkManager answers, so the call sits on the main thread. I will move it into doInBackground, store the answer in a field on the anonymous AsyncTask, and read that field in onPostExecute. There is a catch. onPostExecute may set downloadAllUUID to null when the counts match, and that happens after the background lookup. So the reported flag should be the stored answer AND downloadAllUUID != null. That keeps "complete" from being reported as still in progress. Doing the lookup in the background is simpler than adding a separate async WorkManager query with its own callback. The task already runs on a worker thread.

The per-slot task, when a slot's counts match, currently nulls downloadAllUUID. That is the wrong state. It should drop the finished slot's entry by calling slotRequests.remove(id). I still need to check that slotRequests is keyed by the same id that isDownloadAllBySlotInProgress(id) reads. I'll also call printStackTrace in the catch and keep the null return so the callback is still skipped. Tests should cover three things: a finished slot leaves downloadAllUUID alone, the all-files callback reports false once the counts match, and a missing survey row leads to no callback.